On the forgot-password screen, a user can type one password in the first field and a different one in the confirmation field, and the form still goes through and moves on to the main screen. The confirmation field is therefore useless as a check. The form should stop and say so when the two entries differ. Separately, typing in the password fields writes the full typed text into the verbose log, and it should not.

The submit handler in ForgetPasswordActivity already checks its fields in order. It shows "请输入密码" when etPass1 is empty and "请再次输入密码" when etPass2 is empty. Otherwise it calls goMain(). Nothing compares the two passwords, so a mismatch passes. I'm adding one more else-if branch just before goMain(). It compares etPass1.getText().toString() to etPass2's text with equals and shows a short toast, "两次输入的密码不一致", when they differ. Placing it after the two empty checks keeps their messages as they are and means the comparison only runs when both fields are filled. The comparison is exact and case-sensitive. I'm not trimming whitespace, because a space could be part of the password. I'm not validating length or content here either, since that would be a separate rule.

The two TextWatchers on these fields log s.toString() in beforeTextChanged and et.toString() in afterTextChanged. That puts every keystroke of the password into the verbose log. I'm keeping the log calls but dropping the text, so each one logs only its fixed label. The empty check that toggles ivDel2 and ivDel3 stays as it is. A test should pin three things: two different non-empty entries show the mismatch toast and do not navigate; matching entries still reach goMain(); and the empty-field messages take priority over the mismatch message.